The deform editor screens reach into the native filter and image-handler objects directly. They call native methods and pass each object's raw native address by hand. They also mix styles: undo is checked through a wrapper method, but redo goes through a raw native call. The aim is one consistent, readable API on the wrappers, so callers never handle native addresses. Behaviour should stay the same.

Right now the surface-created callback sets 200 undo steps on the deform filter with nativeSetUndoSteps(filter.mNativeAddress, 200). It binds the handler with nativeSetFilterWithAddress(imageHandler.mNativeAddress, deformFilter.mNativeAddress) and renders once with nativeProcessingFilters(imageHandler.mNativeAddress). Each call site repeats the address plumbing. Any caller could pass the wrong object's address, and nothing at the call site would catch it. I want instance methods on CGEDeformFilterWrapper and CGEImageHandler to supply their own address: setUndoSteps, setFilterWithAddress, processFilters, plus a getNativeAddress accessor for the two places that legitimately pass one object's handle to another. Making the native methods private and keeping raw field access is the alternative, but it would still leave the addresses exposed at the call sites.

The same pattern is in the muscles surface callback, the restore callback, both undo/redo updaters (redo moves to canRedo) and the Kotlin slim fragment. The fragment also calls the unclear a() method, which should become canUndo(). All of these have to move together, or they break once the native members stop being visible. The ordering matters and must stay the same: set undo steps, bind, render, then post the button update. Null checks stay exactly as they are. A test should confirm that after creation, undo and redo report the same state as before, and that the first render still happens before the buttons read history.